The notepad editor is out of step with the rest of the app. It still depends on helpers with unclear names for formatting the date and converting text sizes. It uses a bean package and a storage helper that the other screens no longer use. The notepad list reads and deletes notes through the shared preference helper, so the editor has to read and write the same store, or a saved note may not appear in the list. The editor should use the same libraries as its neighbours. Creating, editing, resizing and saving notes should behave as before.

Right now the editor screen does its work through several helpers. It formats the timestamp with f0.a and converts sizes both ways with g_2.c and g_2.d. It loads and saves the whole note list with StorageUtil from lib.common.basic.util, and it imports NotepadBean and TextColorBean from lib.app.base.bean. It shows toasts with ToastUtils.s. The names f0 and g_2 say nothing about what they do; the comments are the only guide. The list screen next door now imports NotepadBean from lib.base.app.bean and reads, reloads and deletes through SpUtils.getObject and SpUtils.putObject with a Gson TypeToken. So the two screens probably disagree on the bean type and on the store. The editor needs to use what the list uses.

The storage swap is the part that matters most. NotepadActivity reloads from SpUtils in onActivityResult when it gets RESULT_OK with request code 100. The editor therefore has to write through SpUtils.putObject with the same TypeToken<List<NotepadBean>> and read through SpUtils.getObject on open. Otherwise the list reloads something the editor never wrote. I keep the existing flow as it is: load the whole list, add or update in memory, write the full list back, set RESULT_OK, and finish. The null-or-empty guard on the loaded list stays, because getObject can return null when nothing has been stored yet.

For size conversion, the comment describes a pair of inverse conversions. The stored size is in the converted unit and is turned back before setTextSize. The seek bar progress and the saved size share that unit. The utilcode library already on the classpath has ConvertUtils.px2dp and dp2px. I use px2dp(17.0F) for the default of a new note and dp2px in every place that feeds setTextSize. Those places are the live seek-bar preview, the load of an existing note, the cancel branch and the confirm branch. Changing only some of them would make cancel restore a different size than the preview showed, so all four have to move together. I am not changing the unit scheme itself, because saved notes already hold sizes in this unit.

The timestamp becomes TimeUtils.date2String with the same "yyyy.MM.dd\nHH:mm" pattern. It is still captured once in initData, so an edited entry still takes over the time the screen was opened. The toasts become ToastUtils.showShort with the same messages. That matches what the mail-list fragment and the password screen are switching to.

I could have written thin local wrappers with the old names to keep the call sites the same. But that would keep names nobody can read, and it would leave a second storage path next to SpUtils. Calling the shared library APIs directly keeps the editor consistent with its neighbours. TextColorAdapter and the rest of the stark.app.base imports stay as they are. I still need to check that TextColorBean really lives under lib.base.app.bean. I also need to check that nothing else in the project still calls StorageUtil for notes.

A Robolectric test should cover the list-to-editor round trip. It should open the list and take the editor intent it started, type text, and confirm. Then it checks that the result is RESULT_OK, that SpUtils holds the note, and that the list shows it after receiveResult. Saving with an empty field should show the "请先填写日记内容" toast and leave the editor open. Reopening an existing note should restore its text, its colour, its bold typeface, and a text size equal to ConvertUtils.dp2px of the stored value. Moving the seek bar and then cancelling should put the size back. Swiping a row to delete it should update both storage and the empty-state views.